The `onApiError` overrides across the presenters name their two parameters inconsistently: message, code, status, errorCode, all in differing order. Readers cannot tell which argument the user actually sees. Every override, including the two in this presenter, should name them the same accurate way: the error message first, the raw response body second. User-visible behaviour must not change.

Both anonymous callbacks in this presenter override `onApiError(String errorMessage, String code)`. Each forwards both arguments to super in the same order and, when `view.isActive()`, shows the first one with `showToast`. The second argument is probably the raw response body, not a status code, so calling it `code` is misleading here. Elsewhere it is worse: some presenters call the first argument `code` while still toasting it, so the displayed text looks like a code when it is the server's message.

I am only renaming parameters to `errMsg` and `respBody` and not reordering anything. Each call already uses the first argument for display, so the toast text, the super call and the `isActive` guard stay exactly as they are. The same rename has to go into every other override, and any comment that names the old parameters needs updating. A test should confirm that the toast shows the first argument only while the view is active.